The extension-to-MIME table in FPUtil gives wrong types for several files. Impress (sxi), Impress template (sti) and Math (sxm) files get values with no "application/" prefix. MP4 files are reported as video/mpeg. VOB files only match when the extension is upper-case, and they come back as video/mp4. Each of these should map to its proper MIME type so the files are recognised and opened correctly.

The static sMimeTable in FPUtil maps extensions to MIME strings. Most StarOffice entries use the full "application/vnd.sun.xml..." form. The sxi, sti and sxm entries were written without the "application/" prefix, so any consumer gets a malformed type with no top-level media type. Further down, the mp4 and VOB entries look transposed: mp4 maps to video/mpeg and VOB to video/mp4. The VOB key is also upper-case while every neighbouring key is lower-case. The lookup is probably done on a lower-cased extension, which would mean "VOB" never matches at all. That needs a quick check of how the table is queried.

The fix is data only. I prefix the three Sun entries with "application/", map mp4 to video/mp4, and re-key vob in lower case to video/mpeg, since VOB is an MPEG-2 program stream. I don't add a case-insensitive lookup here, because keeping the keys uniformly lower-case matches the rest of the table. A test should look up sxi, sti, sxm, mp4 and vob, and check that each returns the expected full type. It should also check that an upper-case ".VOB" file name resolves the same way as ".vob", if the lookup lower-cases names.